When the vault is open and the user presses Home, the app drops back to the decoy dialer. The problem is that screenshot and recents protection is lifted at that same moment, while the window is still showing the vault and before the recents snapshot is taken, so vault content can show up in the recents preview. Protection should stay on through the whole trip out and while the app is in the background. It should lift only once the dialer is actually in front again, whether the user resumes the app or uses the panic gesture.

Right now lockVaultToDialer sets isVaultActive to false, clears FLAG_SECURE, stops the panic listener and then navigates to the dialer. The destination listener in the DisposableEffect also clears the flag whenever it sees a non-vault route. It is called from onUserLeaveHint, on stop, on resume and from the panic gesture. On the Home path the flag therefore goes away while the vault is still drawn, and the system takes the recents snapshot after that. That ordering is the cause.

My fix is to stop clearing the flag inside lockVaultToDialer and clear it only where the app is known to be in front showing the dialer. The first place is onResume: after its existing branch, which may call lockVaultToDialer, I clear the flag if isVaultActive is false. The second is the panic handler, which runs while the app is in the foreground, so it can clear the flag right after locking. I can't just move the clear into the destination listener, because when lockVaultToDialer navigates to the dialer the listener's else branch would clear the flag anyway. Instead I record whether isVaultActive was true before the listener overwrites it, and only clear and stop listening when the app really left the vault by navigating. After a lock, isVaultActive is already false, so the listener leaves the flag set. A null route still counts as outside the vault. The panic listener is still stopped on lock, because lockVaultToDialer keeps its own stopListening call.

I also update the lockVaultToDialer doc comment so it no longer promises to clear protection. In the test, after triggering callActivityOnUserLeaving on a decoy session, I move the scenario to CREATED and assert that the flag is still set. Then I resume and check that the app is at the dialer and that isDecoySession is false. The existing checks that stop and resume return to the dialer should keep passing.